The shared helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils` across the project. `TaskUtils` still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name, and its logging behaviour should stay exactly as it is.

`TaskUtils.AddTaskInfoToFile` imports `com.pelrofen.camcard.Util` and calls `Util.debug(TAG, ...)` to log the incoming `TaskHeader` before its null check. The shared utility class is moving to the name `CardUtils` in the same package. Many other classes get the same treatment, including `SyncObject`, `SaveTaskTitleHistoryTask`, `SyncService`, `Task` and `MessageTask`. Once the old class name is gone, this file no longer resolves. The fix is a straight rename: change the import and the call site, and leave the arguments and the method name `debug` as they are.

I considered keeping a deprecated `Util` alias that forwards to the new class. That would leave two names for one thing, though, and the rest of the codebase is being migrated directly, so I don't add it. Nothing changes at runtime: the same tag and message are logged. The real check is that the project builds with no remaining references to `com.pelrofen.camcard.Util`. Other `Util.` calls in this file, if there are any, still need a look.